The createSocket overloads in TlsSocketFactory use meaningless parameter names such as s, i, i1, b, inetAddress and inetAddress1. Readers and IDE hints cannot tell which argument is the remote host, the port, the local bind address or the auto-close flag, especially in the four-argument overloads where two addresses and two ints sit side by side. Please give them descriptive names. Behaviour must stay exactly the same.

Each overload does one thing: it forwards its arguments unchanged to delegate.createSocket and wraps the result with enableTls. The bodies are correct. The trouble is only readability. Names like i and i1, or inetAddress and inetAddress1, make it easy to misread which is the remote endpoint and which is the local bind. That matters if anyone later edits these forwarding calls. I'll use the names the SSLSocketFactory/SocketFactory contract uses: host and port for the remote side, address when the remote is an InetAddress, localAddress and localPort for the bind side, and autoClose for the layering overload's boolean. The existing comment on that overload already says the flag decides whether closing the TLS socket also closes the underlying socket, so autoClose matches it.

This is a rename of parameters and their uses inside each method body. Signatures keep the same types and order, so overriding and callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. The key thing to check is that every argument is still passed in the same position to the delegate, especially in the four-argument overloads. No new test is strictly required. A test that checks each overload hands the same arguments to the delegate and returns a socket with TLS enabled would confirm nothing has moved.